The test helpers each carry their own reflective reset of ClickUtils' last-click time, and each resets it a different way. Only some taps are let through reliably, and the copies can drift apart. I want one shared way to get past the double-tap guard. I also want a tap made after waiting on the looper not to be dropped by the guard.

Today Ui.tap resets the guard through its own private reflective set helper, writing Long.MIN_VALUE / 2 into ClickUtils.lastClickTime. Screens and Shop each have their own allowClick doing the same thing, and StandInRule.before repeats it inline. The guard keeps its time in a static field, while each test's clock starts near 0 and test taps come closer together than a person's. So any tap that skips the reset can be silently dropped. I'm pulling this into one public static StandInRule.allowClick. before() calls it, and waitFor calls it at the end so the next tap after a wait can go. Ui.tap calls allowClick instead of set, which leaves set and the ClickUtils import unused, so both go.

Screens.allowClick and Shop.allowClick go too. Their callers in CouponsTest, CheckoutTest, CartTest and StationMessageTest switch to StandInRule.allowClick. AreaTest's wait probably needs to hold until the dialog's region_item exists, not just until the dialog shows. Tests should pin down that back-to-back taps in one test, and taps in a second test, all get through.